AnimationHandler keeps its per-callback start times in a collection type called `s_2`, imported from `p`, whose name says nothing about what it is. Anyone reading or maintaining the handler has to guess its behaviour. It should use the standard, recognisable map type so the code is readable and depends on a well-known library.

Right now `startTimes` is declared as `s_2` and built with `new s_2()` in the constructor that takes a `FrameScheduler`. From how the handler is used, it is probably a lightweight key-to-value map from a callback to the time it should start. The name is unclear, so the code is hard to follow. The AndroidX `SimpleArrayMap` is the obvious replacement: a small array-backed map made for exactly this case. I am switching the import, the field type and the constructor call to it, and I keep the raw (untyped) usage that matches the rest of the file rather than adding generics here.

I still need to check that every call on `startTimes` elsewhere in the handler (put, get, remove, containsKey, or whatever `s_2` offers) has a matching method name and meaning in `SimpleArrayMap`, and adjust any that differ. The project must also depend on `androidx.collection`. A test should show that a callback registered with a delay is held back until its start time and then runs, and that removing it clears its entry.